After a film found by search is played and the user comes back, the main screen syncs the guide again. That sync writes the tables the search hits come from, and the search results then break with an uncaught exception. The hits should survive a data refresh and keep showing, with "The Long Road" still listed and no crash.

Right now the search builds one `PagingSource` up front. It comes from the dao call chosen by `type`, with the trimmed query wrapped in `%`. The `Pager` factory then returns that same object on every call. Room invalidates a source whenever the tables it reads are written, for example by the guide sync that follows leaving the player. Pager then asks its factory for a fresh source and gets the old, invalidated one back. Paging does not accept a reused source, which is probably where the uncaught exception comes from.

The least invasive fix is to turn `response` into a lambda around the existing `when`. The factory calls it, so each call runs the dao query anew and yields a new source. The type dispatch and the unknown-type `IllegalArgumentException` stay as they are. The exception now fires lazily, inside the factory, rather than before the Pager is built. I also need to reword the comment about the factory.

A test should play a found film and go back, which sets off a fresh sync. It should wait for that sync to finish, then assert that the hit text is still there and that no uncaught throwable was recorded.